The DAO master for the City, Country and Province tables still refers to its base class, database wrapper, open helper and inherited members by short, unclear names rather than the public greenDAO API. The session and the DAO classes it works with now use greenDAO's own types, so the master no longer lines up with them, and nobody can tell from reading it which library callback or method each member is. It should use greenDAO's public API throughout, keep schema version 3, and keep the same table handling and session creation it has today.

Today DaoMaster extends sc.b_2 and passes an xc.a_2 handle everywhere. The SQLiteDatabase constructor wraps the raw database in f_2. The other constructor registers CityDao, CountryDao and ProvinceDao through e(). c() and d(type) build a DaoSession from inherited fields a and c. The nested OpenHelper extends xc.b_2 and overrides h(), and the dev helper overrides j(). What these names mean is unclear from the code. Only the comments and the call pattern suggest that e registers a DAO class, c and d create sessions, and h and j are the create and upgrade callbacks.

The reason to change it now is that DaoSession has moved to AbstractDaoSession. Its constructor now takes a Database and a Map keyed by AbstractDao subclasses with DaoConfig values, and CityDao and ProvinceDao extend AbstractDao and take Database in createTable and dropTable. A master that still hands over xc.a_2 and the inherited c map will not fit those signatures. So I am mapping each member to its greenDAO counterpart. The base class becomes AbstractDaoMaster, xc.a_2 becomes Database and f_2 becomes StandardDatabase. e becomes registerDaoClass, and c and d become the two newSession overloads. The fields a and c become db and daoConfigMap, and helper.g() becomes getWritableDb(). The OpenHelper base becomes DatabaseOpenHelper, with onCreate and onUpgrade as its callbacks.

I could instead keep local aliases or thin adapters so the old names still compile. But that keeps the unclear vocabulary and adds a layer no other class uses. Using the library names directly means the @Override annotations on newSession, onCreate and onUpgrade become real checks: if any name or signature is wrong, the build fails instead of quietly adding an unrelated method that the library never calls. That is the main safeguard for this kind of rename, so I will keep every @Override.

Behaviour should not move. SCHEMA_VERSION stays 3. createAllTables and dropAllTables still call the same three DAOs and pass the flag through unchanged. Registration order still matches createAllTables. newSession() still uses IdentityScopeType.Session, and newSession(type) still passes the caller's type. The OpenHelper create callback still has an empty body, and the upgrade callback still drops all three tables without looking at the versions. I am not changing either callback here. However, nothing recreates the tables after the drop in onUpgrade, and that deserves its own look rather than being carried along silently. createDevSession still builds DevOpenHelper with (context, name, 0), and that third argument needs checking against whatever constructors DevOpenHelper declares. The comments that mention xc.a_2 or the single-letter method d also need rewording so they do not point at names that no longer exist.

Outside this file, CountryDao has to match its siblings, with a DaoConfig and DaoSession constructor and Database in its static table methods. Otherwise createAllTables will not compile. Any caller that still invokes c(), d(), g() or passes an xc.a_2 will need updating, and I still need to search the project for those. The greenDAO dependency also has to be on the build path at a version that provides AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase.

A test should pin down the following against an in-memory or temporary database. createAllTables(db, true) creates CITY, COUNTRY and PROVINCE, and calling it a second time with ifNotExists set does not fail. dropAllTables(db, true) removes all three tables and tolerates tables that are already missing. Both DaoMaster constructors produce a session whose cityDao, countryDao and provinceDao are non-null. newSession() and newSession(type) each return a working session, and newSession(type) honours the scope it is given. A basic insert and load round trip through one DAO would confirm that the session, the config map and the database handle are wired together correctly.